GoogleLogin no longer lines up with the shared social-login types. The user object it builds uses outdated field names, and its activity-result override requires a non-null Intent even though activities can return null data. It should compile and keep handing correct Google account details to the login callback.

Today GoogleLogin builds a UserFromSocialNetwork from the signed-in account using named arguments idToken, providerName and fullName, alongside userId and email. It overrides processActivityResult with a non-nullable data: Intent. The shared model now probably names those fields token, providerString and nickname. The override signature probably has to take Intent? to match SocialLogin, which OneTap also implements. A null-result activity is a real case, so accepting null at the boundary is the right fix, rather than forcing a non-null value at the caller.

The mapping itself stays the same. The ID token goes to token, "gso" to providerString, and displayName to nickname, while userId and email are unchanged. I pass data straight to GoogleSignIn.getSignedInAccountFromIntent. It probably tolerates null, but I should check. Other callers and implementations of UserFromSocialNetwork and SocialLogin still need a look. A test should check that the callback receives the mapped fields, and that processActivityResult with GOOGLE_LOGIN and null data reaches that call rather than failing earlier.